The player hardcodes its version in several places: "0.6.1" and code 7 in the token request and the user-agent. Every release means hunting these down, and a missed one makes the player misreport its version to the backend and the updater. The reported version should always match the build actually installed.

Right now the Api class sends a literal "0.6.1" and 7 as appVersion and appVersionCode in the IssueScreenToken request. It also sets the user-agent to "RennetraPlayer/0.6.1". These values only stay correct if someone edits them by hand on every release. The updater has the same problem, since its currentCode is pinned to 7. Once the build version moves past these literals, the server sees a stale version next to a real updaterState and pendingVersion, which probably confuses update decisions.

I want everything to read from BuildConfig.VERSION_NAME and VERSION_CODE, so the Gradle version settings become the single source. That beats a shared constants object, which would still need hand edits. The same cleanup touches SelfUpdater's currentCode, and Zone's hardcoded studio origin moves to a build-config host. I still need to check that buildConfig generation is enabled and that STUDIO_HOST is defined in each variant. A test should check that the request body and the user-agent carry the build's version.